The quote main fragment is written against names that are hard to read and no longer match how the rest of the app talks to the shared library. It calls the socket manager through `getInstance()` while sibling screens are moving to the `instance` property, uses the old throttled-click extension, sets the tab listener through `setListener4`, and builds its Rx timer and the "connection failed / reconnect now" text with short calls whose meaning is unclear. It should use the same readable API as the other market and symbol screens, with connect, reconnect, search, menu, advert and banner behaviour unchanged.

Today this fragment reaches the socket singleton with `NewAppSocket.Manager.getInstance()` in `onUserInvisible`, `tryLazyLoad`, the connect-fail click handler, the visibility recheck and `onActivityCreated`. It wires its four tappable views with `setOnThrottledClickListener`, attaches `blogListener` to each `DemoOtherSymbolFragment` through `setListener4`, delays the advert animation with `Observable.E6(...).o0(...).x5 {}`, and assembles the failure banner with `SpanUtils().a(...).a(...).a(...).t().p()`. Several of these names are unclear, and the code reads nothing like the sibling screens.

The need comes from the shared pieces moving to readable names together. `MarketMainFragment`, `SymbolActivity` and `SymbolDetailActivity` are moving from `getLazyInstance()` to `NewAppSocket.Manager.instance`, already use `setOnClickWithInterval`, and are taking the `append`/`setBold`/`create` chain on `SpanUtils`. If this fragment keeps `getInstance()`, the old click extension and the short span and Rx calls, it probably stops building once those old names go, and even before that it is the odd one out.

I map each call one to one rather than reshaping anything. Every `getInstance()` becomes `instance`, keeping the same method on each path: disconnect when invisible, recheck in `tryLazyLoad` and on becoming visible, reconnect on the banner tap, and reconnect then recheck in `onActivityCreated`. The click handlers keep their bodies and only switch to `setOnClickWithInterval`. The Rx chain becomes `Observable.timer(1000, TimeUnit.MILLISECONDS).compose(RxUtils.applySchedulers()).subscribe {}`, keeping the one-second delay and the dispose-before-reassign, so the advert still appears once after scrolling stops. For the tab fragments I assign `listener = blogListener` in the `apply` block instead of calling the setter. I could wrap the socket access in a local helper, but that would hide the shared accessor the other screens call directly, so I keep the calls inline.

The banner text needs the most care. The chain appends the failure string, three spaces and the reconnect string, then calls an unclear `t()` before the build call `p()`. The sibling symbol screens build the same banner with `setBold()` and `create()` in those positions, so I use the same. Since `setBold` comes after the last append, only the "reconnect now" part should be bold, and I want that confirmed on screen.

Other things still need a look. Whether `instance` is created lazily the way `getLazyInstance()` was, or eagerly like `getInstance()` may have been, matters because `onActivityCreated` and `tryLazyLoad` can now be the first to touch the manager. `listener` on `DemoOtherSymbolFragment` has to be a public settable property, and `setOnClickWithInterval` must throttle taps at least as well as the old extension. The import switches to `com.solvator.basiclib.expand.view.setOnClickWithInterval`, and the old one has to go if nothing else in the file uses it.

A test should check that the banner tap logs and triggers a single reconnect even when tapped twice quickly, that the socket disconnects on `onUserInvisible` and that the visibility check rechecks it only when `isVisibleToUser()` is true, and that the advert animation fires once about a second after scrolling settles, not once per scroll event. It should also check that every symbol tab fragment receives `blogListener`, and that the banner shows both strings with only the reconnect part in bold.